For a new user, the personal center screen should show the yes/no answers as "no": "无" for breast cancer history and "否" for hospital review. Saving should send "0" for the doctor's-advice answer rather than leaving it unset. An edited phone number should be saved along with the nickname, height, cup size and fertility answer. Without this, the profile misrepresents the user and phone changes are lost.

The existing test opens PersonalCenterActivity for a fresh user and checks the nickname and phone. It edits the nickname, height, cup and fertility, saves through the title menu, and checks the server record under the original phone "13800000104". It never checks how the breast-cancer and hospital-review rows look before the user touches them. It never checks what doctorAdvice is saved as. It never edits the phone. My guess is that unset answers currently fall through to an empty label and an empty or null value. Probably the phone field is also not sent on save. I still need to confirm both in the activity and presenter.

The fix should treat an absent answer as "no" in both the display and the saved value, so the two cannot disagree. Picking a default only in the label would leave the server with a blank. I also need to make sure the phone from the field goes into the save request. To pin this down, the test will assert "无" and "否" on open and type "13900000104" into the phone field. It will then look up the saved user by the new number and assert that getDoctorAdvice is "0".